Map navigation breaks when the place name has spaces, Chinese characters, "&", "#" or similar characters. The Baidu marker link and the Amap route link put the title into the URI raw, so the query gets cut or mangled. Names should reach the map apps intact.

In MapUtils, the Baidu branch builds a "baidumap://map/marker" URI by concatenating `title` straight into the `title` and `content` parameters. The Amap branch does the same when it splices `title` into the `String.format` pattern for the `dname` parameter. A name containing "&" or "=" then splits into extra parameters, "#" starts a fragment, and non-ASCII or spaces go out unescaped. In the Amap case a "%" in the title even becomes part of the format pattern. My fix is to pass the title through `Uri.encode` in both places. For Amap I make `dname` a `%s` argument rather than concatenating it into the pattern, which also keeps a stray "%" from breaking the format call.

The lat/lon values are numeric and stay as they are. The TravelsScenicJobTest assertion on the Amap data string has to expect `Uri.encode(name)` rather than the raw name, and it needs the `android.net.Uri` import. A test should pin down the exact encoded data string. A Baidu-side test with a name containing "&" or spaces would probably be worth adding too.